The equipment extra sync can record a pull as finished when it is not. If the server returns some pages and then a busy reply, the table cleanup still runs and lastsync still advances, so the records on the pages never fetched may be lost and not asked for again. A failed bulk insert is also only printed, and the sync carries on as if the rows were saved. A pull should count as done, clean the table and move lastsync only when every page arrived and every insert succeeded. Otherwise the next sync should fetch the data again.

Right now the pull loop reads pages while `hasMore` is true, setting `updateSuccess` on good pages and `updateBusy` on a busy reply. After the loop, cleanup runs whenever `cleanData` is set and at least one ID came back, and once `hasMore` is false the history gets result 1 whenever `updateSuccess` is true. The comment there even says that a busy reply after successful pages sets both flags: busy wins the result code and schedules a retry in an hour, but lastsync still advances. So a partial pull is treated like a complete one for cleanup and for the sync marker, and the pages we never fetched fall behind lastsync. Separately, `insertHistoryList` ignores the return value of `Provider_EQ_Extra.bulkInsert` and swallows any exception, and `insertList` always returns true.

I want a separate notion of "the pull completed": a page came back with result 1 and said there is no more. I'll track that as a local flag set from `!hasMore` inside the result-1 branch, so only a successful final page sets it. Gating cleanup and the result-1 history branch on it means a success-then-busy sequence leaves the table alone and does not move lastsync. Busy still gives result 2 and the one-hour retry. I'd rather not reuse `hasMore` for this, because the loop also has to stop on busy or error, so `hasMore` being false cannot tell "finished" apart from "gave up". I'll update the busy comment so it no longer says lastsync advances.

For inserts, I'll treat a negative return from `bulkInsert` as failure and rethrow from the catch instead of only printing. That lets the exception escape the sync's try block, so the "done" bookkeeping should be skipped and the next sync retries. I still need to check that the caller of `insertList` and the outer catch in the sync handle an unchecked exception the way I expect, and do not crash the sync service. The `insertList` comment also needs correcting, since it claims the return value stays true on failure.

Edge cases: a clean request that comes back busy partway now keeps `forceClean` set, which the existing cleanup comment already relies on. A single final page with no records still counts as complete. Tests should cover a full multi-page pull (cleanup runs, result 1), success pages followed by busy (no cleanup, result 2, lastsync unchanged, next sync an hour later), and `bulkInsert` returning a negative value (an exception propagates and history is not marked successful).